The scanner activity is cluttered with casts that do nothing. Views looked up by id are cast to the type they are already being assigned to, and values that are already `int`, such as bitmap widths and heights and the result of parsing the scan id, are cast to `int` again. This adds noise and raises IDE and lint warnings about redundant casts. Please tidy these spots so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same scanning of images, and the same database updates.

In `onCreate` the activity looks up the auto-focus container, the flash button and the help button with `findViewById` and casts each result to `LinearLayout` or `Button`. After the camera starts it does the same again for a local `Button`. When it scans a bitmap it passes `(int) b.getWidth()` and `(int) b.getHeight()` to `encodeYUV420SP` and to the `Image` constructor. When it saves it calls `db.updateScan_data((int) Integer.parseInt(ScanID), ...)`. `Bitmap.getWidth`, `getHeight` and `Integer.parseInt` already return `int`, so those casts have no effect. The view casts are redundant only if `findViewById` is the generic form that infers its return type from the target. That probably holds for the SDK the project builds against, but I still need to check the compile SDK level. If it is too old, dropping those casts will not compile.

I will simply drop the casts rather than change the declared types to `View` or add helper lookups. Every `findViewById` call here is the right-hand side of an assignment to a variable or field whose type is explicit: `autoFocusAreaSurfaceContainer` is `LinearLayout`, and `button`, `button_help` and the local `button` are `Button`. Type inference has a target in each case. Where a lookup result feeds straight into a method chain with no target type, a cast would still be needed, but none of these calls do that. Runtime behaviour is the same either way. If a layout id ever pointed at a different view class, the `ClassCastException` would still be thrown at the assignment, just from a compiler-inserted cast.

The numeric edits are pure no-ops. The arguments to `encodeYUV420SP`, `new Image(..., "Y800")` and `updateScan_data` keep the same values and types. The `yuv` and `argbFrame` buffer sizing is unchanged. I am not touching other deprecations nearby, such as `FILL_PARENT` or `getResources().getDrawable`. Those would change API usage rather than just remove a cast, and they belong in a separate change.

Nothing else in the file should need to change. A check here is mostly that the build compiles with no new warnings. Beyond that, a quick run should confirm the same behaviour: the preview attaches to the container, the flash button gets its empty-flash icon after the camera starts, a barcode decodes from a loaded bitmap, and editing an existing scan still updates the row for the parsed id.